The quick-order dialog binding, like several sibling dialog bindings, looks up its layout and child views through the separate `res.LayoutIds` and `res.ViewIds` holders. It does not use the app's own generated resource class in `art.i8.slhn`. Those holders have to be kept in step with the layout XML by hand. If a value drifts from what the resource build assigns, inflation or view lookup breaks at runtime. The bindings should resolve the layout and every child ID straight from the app's generated resources, so they always match the XML they wrap.

Today `DialogSecMarketQuickOrderBinding` inflates with `LayoutIds.dialogSecMarketQuickOrder`. `bind` then walks nine child lookups, from `ViewIds.contentLayout` through `ViewIds.bottomDivider`. Each one goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The lookup logic is fine. What is wrong is where the integers come from. They come from hand-maintained holder classes, not from the resource class the build generates for the layout files. Any mismatch there would probably show up as a missing view, or a wrong layout, with no compile-time signal.

The fix is to import `art.i8.slhn.R` and read `R.layout.dialog_sec_market_quick_order` and `R.id.*`. After that, the compiler ties the binding to the real resource set. A renamed or deleted ID becomes a build error rather than a runtime failure. I could instead regenerate or audit the holders, but that keeps a second source of truth alive, and it would still need auditing after every layout edit. Going to `R` removes the indirection entirely. Once nothing here references `res.ViewIds` or `res.LayoutIds`, I drop both imports.

I have to keep the ID-to-field mapping exactly as it is. The `editText` field is bound from the `firstEditText` ID, and `section` from `firstSection`. The comments that explain this currently name `ViewIds`, so they need to mention `R.id` instead, or they will mislead. The layout name follows resource naming, in snake case, so the camel-case holder name does not carry over directly. I also keep the inflate-with-false-then-`addView` pattern and the null-parent caveat unchanged.

The same treatment applies to the sibling bindings. These include the batch-order dialog, the single-button tips dialog and the point-exchange-count dialog. The tips binding reads its close image from `tipsCloseImage` and its confirm button from `fourthLabel`, and those quirks must survive. The point-exchange binding still implements `a_2` and calls `b_2.a`, through the `vb.*` holders. It should move to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. After that, I still need to check whether anything else in the project uses the holder classes before they can go away.

A test should inflate each affected layout through its binding's `inflate`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also cover `attachToParent` true with a real parent, checking that the root becomes the parent's child. For the quick-order case in particular, the test should pin down that `editText` and `section` resolve to the views carrying `firstEditText` and `firstSection`. It should also show that a layout lacking one of those IDs makes `bind` fail, rather than quietly returning a binding.